The settings tests (mobile, email, password, account info) each fetch the logged-in account through the settings test `Flow` helper. The login tests fetch the same account through the auth test helpers. That leaves two ways to get the current account, and they can drift apart. The settings tests should read the account the same way the login tests do.

Right now MobileTest calls `Flow.login()` to get a Dot and then uses `Flow.account()` twice. The first call sets the password to "x" so the bind-mobile cell appears. The second, after the modify flow, checks that the phone is now "13900139000". The auth package already has `Login.account()`, and the one-click login test uses it. EmailTest, AccountInfoTest and PasswordTest have the same duplication. Keeping `Flow.account()` alongside means two helpers for one job. I plan to switch every settings test to `Login.account()` from `com.sydelix.lcm.store.dena.cn.auth`. I'll also rework the PasswordTest picker wait to use `Login.dialog` and `Login.tap` rather than the Flow picker helpers.

In MobileTest this is only an import plus two call sites. `Flow.login()`, `openPage`, `tapCell`, `type`, `smsCode` and `labels` stay as they are. The test should still pin down two things: the modified phone is stored on the account, and the second label on the page shows it. One point still needs a check. `Login.account()` has to return the same `State.Account` that `Flow.login()` signed in, or else setting the password beforehand won't reach the page. Whether `Flow.account()` can be removed, or should delegate, depends on other callers, and those still need a look.